The alert dialogs in the Alarm_Manager component (the battery alert, the general alert and the registration alert) pass a bare number as their theme. Nobody reading the code can tell which look that number picks without checking Android's reference. The dialogs should keep exactly the look they have now, but the theme they use should be plain from the code itself.

Battery_Alert, Show_Alert and Registered_Alert each build their dialog with new AlertDialog.Builder(context, 5).create(). The second argument is a theme resource ID, and the literal 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the Android framework. The dialogs work, but the intent is hidden, and a future edit could change the number by mistake with nothing to flag it. I'm replacing the literal with the named framework constant in all three places. The value stays the same, so the runtime theme and behaviour do not change.

The constant is deprecated in newer API levels in favour of android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. I'm not switching to that style resource, because it is a different ID, and resolving it could subtly change how the dialog looks. Staying on the same numeric value keeps this a pure readability change. The title, message and setCancelable(false) code around each call is untouched. Other builders elsewhere in the project may still pass bare numbers and probably deserve a look. A test only needs to confirm that all three dialogs still build and display as before.